The transaction edit flow in the JalviRia screen is out of step with its view model. The submit, delete and update actions use state and channels that the view model does not provide. Saving a new transaction, deleting one or editing one should each reach the portfolio repository, show the correct pending state and then refresh the holding and its transactions. Right now that path cannot be relied on.

Today TransactionActionHandler launches work in tradeViewModel.viewModelScope by calling SubmitTransactionAction, DeleteTransactionAction and UpdateTransactionAction as free functions, with the view model passed as the first argument. The update action sets _isApplying, reads asset.value?.portfolioId, casts portfolioRepository and sends the response to loadingEvents. The view model instead has pendingUpdate, position, transactionSource and refreshChannel. refreshChannel is declared as Channel<Unit>, yet the repository response is to be sent into it. I want the three actions to be suspend extensions on JalviRiaViewModel that use the view model's real members. The handler then calls them as tradeViewModel.xxxAction(item), so the action reads like a view model operation without another parameter. I still need to confirm that tradeViewModel is a JalviRiaViewModel in every place it is used.

refreshChannel has to become Channel<Boolean>, because updateTransaction probably returns a Boolean. Anything that collects _refreshFlow needs checking against the new type. The early exit when portfolioId is null must still clear pendingUpdate before it returns, and it must send nothing. The submit and delete actions need the same treatment in their own files. Tests should check three things. pendingUpdate is true while the request runs and false afterwards, on both the normal path and the early-exit path. The repository result arrives on refreshChannel. When no position is loaded, the repository is not called.